The referral info model exposes the referral code under a field named `referralCode`, which repeats the class name and is wordier than the model's other fields. Expose it as `code`, so callers read `referralInfo.code`, and make the `toString` output use the same name.

`ReferralInfo` is a small immutable holder with three public final fields: the code, a `MoneyValue` reward, and an int `rewardLimit`. Because the class is already named for referrals, the `referralCode` prefix is redundant. I rename only the field to `code`. The constructor parameter keeps the name `referralCode`, since the constructor signature and argument order do not change, so every construction site keeps compiling as-is. The `toString` label changes from `referralCode=` to `code=` so it matches the field. The other two fields and their formatting stay as they are.

Any code that reads the public field, such as mappers, view models, or UI bindings, will break at compile time and needs updating to `.code`. That breakage is loud, so nothing slips through silently. I also need to check whether anything serializes this class by reflection or matches on the `toString` text, for example logs or snapshot assertions, because those would change without a compile error. A test should build a `ReferralInfo`, assert that `code` holds the value passed as `referralCode`, and check the exact `toString` output.